On the coupon payment input, confirm and complete screens, the grant amount line shows the wrong figure. It formats the first balance's ID as if it were money, when it should show that balance's actual amount. Users are shown a misleading number.

In InputStateRenderer, grantAmount is filled from commodity_coupon_payment_grant_amount_format. The first argument is AmountFormatter.format(grantRead.firstBalanceId()), so the ID is passed to the amount formatter. The second argument is firstBalanceHtmlUrl(). ConfirmStateRenderer and CompleteStateRenderer have the same mistake. The label is meant to show an amount, so what it needs is the first granted balance's amount, not its identifier.

I want an accessor that gives the first balance's amount, firstBalanceAmount(), placed next to firstBalanceId(). Rebuilding the lookup through grantedBalances in each renderer would put the same logic in three places. I'll change all three renderers together so the screens stay consistent. When a grant has no balances, the new accessor needs to behave the same way firstBalanceId() does today, and I still need to check that. A test should confirm that grantAmount shows the formatted balance amount, and that an empty or null balance list doesn't crash.